The fields on SimulSurfaceView.Lane still carry names from some rhythm-game style code: startDelay, notes, noteSpeed, baseTime, startTime, elapsed, delay, and on each gear missed, hit and target. They don't describe a process lane in the factory simulation. Anyone reading or writing tests has to keep a mental map, such as notes meaning gears and startDelay meaning the entry time. The lane and gear fields should be named for what they mean in this domain, with the surrounding comments to match. The tests should read in the same terms the dialogs use: entry time, work time, gear count and gears.

Today a Lane keeps the entry time from the first dialog in startDelay and the configured work time in baseTime. It keeps the speed-adjusted work time in startTime and the gear count in noteSpeed. Its gear objects are in notes, and each gear has missed and hit flags and a target. The run loop in SimulSurfaceView reads all of these. When it divides lap times or the base time by speedMultiplier, it writes the result into lanes[k].startTime. When it moves units forward, it checks notes[j].missed, notes[j].hit and notes[j].target, and it compares lanes[i].delay with laneCount - 1. None of these names matches what the value holds. A field called startTime holding a work duration is the kind of thing that leads to a real bug later.

The fix is a plain rename, with no change in behaviour. startDelay becomes baseEntryTime and baseTime becomes baseWorkTime. startTime becomes workTime and elapsed becomes entryTime. noteSpeed becomes gearCount and notes becomes gears. delay becomes slot, since the loop uses it as the lane's position. On a gear, missed becomes working, hit becomes done and target becomes unit. I also rename hasQueuedSprites to hasQueueRoom, because it is a room check used before another unit is let in. I keep the base/adjusted pairing explicit: baseWorkTime for the configured value and workTime for the speed-divided one, and likewise baseEntryTime with entryTime. I could add accessor methods and leave the fields as they are, but that would leave the confusing storage in place and give two names to one value. Renaming the fields directly is simpler.

The risky part is the gear flags. The loop skips a gear with `continue` when missed is set and acts when hit is set. After the rename it has to skip on working and act on done, keeping the same truth values. Each rename must be one-to-one, so no field gets merged or reused. The comments move with the code. The poolSize comment mentions "notes length" and the speed-division example names startTime, so both need updating or they will go stale.

Every test that reaches into Lane fields has to follow. In this file, the process setup test checks startDelay, notes, baseTime and notes[i].sprite. ProcessFileTest's assertLane checks noteSpeed together with notes.length. ScheduleTest and SimulationRunTest assert on startTime and elapsed after speed changes. Anything else that touches these fields, such as the PRC file load and save code, still needs a look, and the compiler will catch whatever I miss.

The tests keep their values exactly. An entry time of 0 after a bad "3초x" input, and 1000 after an empty one. 32 gears with a 2000 ms work time and capacity 1. 500 ms for the second process. 300000 and 2000 after the edit loop. A null gears array after removal, and two gears kept when removal is refused during a run. The gear layout checks index gears[0], gears[7] and gears[8], with gear 8 starting a second column level with gear 0.

Because the values stay fixed, any behaviour drift from a wrong mapping shows up as a failed assertion. That matters most for the done/working swap in the move loop, which SimulationRunTest and ScheduleTest exercise through processedTotal and the restored work times.